The product configuration screen can't put a configured product into the cart properly today. A shopper picks a size, packs, addons, a quantity and, when a store offer applies, a discounted product that comes with the purchase. The cart should keep the configured line with its price, quantity and total. It should also keep each offered product as a line of its own, tied to the purchase and priced at the offer's discount. Without this, configured orders and offer gifts are lost or mispriced at checkout. Finding a product's cart line must also ignore those offer lines.

The cart table can only be filled from the simpler menu paths right now. `getCartItemId` looks a line up by `rest_id` and `product_id` and returns whatever row the cursor lands on first. That was fine while every row was a plain product. But the configuration screen needs offered products that hang off a purchased line. The natural column for that link is `product_id`, so offer rows will store the parent cart line's id there. Once that happens, searching by `product_id` could pick up an offer row. It also says nothing about which of several lines for the same product is meant. I switch the lookup to `food_id`, exclude rows tagged "offer", and order by `id DESC` so the newest line wins. I use `IS NOT 'offer'` instead of `!=` because older rows probably have a null tag, and `!=` would silently drop them.

For the purchased line I add `addProduct`, which takes the `FoodProduct` the screen already gets through its intent. It stores the id as both `food_id` and `product_id`. It also stores the name, quantity, unit price, actual price, computed total, quantity-per-unit, max quantity, percent and offer status, tags the row "purchased", and adds the instruction and store name. I could have stretched the existing insert that takes loose strings. But the product object already carries these fields, and passing it keeps the screen from unpacking a dozen values. Packs and addons are not written here, so the screen probably records `food_addonlist` and `food_basepacklist` through another path. I still need to check that the full flow writes them.

Offer gifts go through `addOfferProduct`. It takes the new cart line's id, the offer id, the store, an `OptionItem` and the discount label. It parses the option's price and takes off `label` percent. It writes a row tagged "offer" with `product_id` set to the parent line id, `food_actual_price` set to the undiscounted price, and the total set to discounted price times the option quantity. It keeps the label in `food_percent` and the offer id in `food_offer`. `Float.parseFloat` throws if the price or label is not numeric. The offer data should always give numbers, but I still need to check what the server sends for the label.

When the screen is reopened or the selection changes, it has to reconcile. `getOfferProductIds` returns the newest offer row id for a given parent line and option, or an empty string. `updateOfferProducts` takes a comma-separated list of ids to keep and deletes every other offer row under that parent. An empty keep list splits into a single empty string, which matches no id, so every offer row of that line is removed. That is the right result when the shopper unticks everything or the offer no longer applies.

I also add a public `language` field, which defaults to the device locale's language. The product's unit names come in Arabic, French and English, and a cart line should keep the one for the app's language. `addProduct` doesn't read this field yet, so whatever uses it still needs a look.

A test should drive the configuration screen end to end for a product capped at 2. It should pick the larger size, a pack item and an addon, press plus twice, tick the offered product and add to the cart. Then it should assert that the main row has quantity "2", the size's price, the summed total and the addon and pack ids. It should also assert that an "offer" row exists for the gift with quantity "1" and half its price.